The share-gold screen does not build against the Android support library the project uses. Its fragment list, tab-listener interface, pager listener, fragment manager call and tab position lookup all use short names such as ad, TabLayout.c_2, TabLayout.h, j() and tab.d(), which do not match the support library's public API. Sibling screens with the same tab-and-pager setup are being moved to the standard names in the same effort. This screen needs the same treatment so it compiles and its tabs and pages stay in sync.

Right now ShareGoldActivity holds its pages in a List of ad and implements TabLayout.c_2. It wires the pager with viewPager.a(new TabLayout.h(tabLayout)), builds TabPagerAdapter from j(), and its tab callback takes a TabLayout.f and reads tab.d() for the position. None of these are names the support library exposes as its public API, so the file can't resolve them. CouponActivity and ChangeBankActivity have the same pattern and are being moved to Fragment, FragmentPagerAdapter, addOnPageChangeListener, TabLayoutOnPageChangeListener, getSupportFragmentManager() and Tab.getPosition(). I'll match them so the tab screens read the same way.

The mapping is one to one. ad becomes android.support.v4.app.Fragment, both in the import and the fragments field. c_2 becomes TabLayout.OnTabSelectedListener. TabLayout.h becomes TabLayoutOnPageChangeListener, added through addOnPageChangeListener. j() becomes getSupportFragmentManager(), and TabLayout.f with d() becomes TabLayout.Tab with getPosition(). Behaviour should not change: a selected tab still moves the pager to that index, and a page swipe still updates the tab. The ordering rule in the comments stays as it is: titles and fragments are filled in matching order, before setupWithViewPager builds the tabs. TabPagerAdapter's constructor has to accept a FragmentManager and a List of Fragment. That probably already holds, since CouponActivity passes the same argument types, but it's worth a quick look.

The three overridden callbacks keep the names a, b and c. CouponActivity and ChangeBankActivity still use a as well. Whether those names line up with OnTabSelectedListener's abstract methods still needs a look, since @Override will flag a mismatch at compile time. A test should confirm two things: tapping the second tab shows the second fragment, and swiping the pager highlights the matching tab.